The intro screen test only checks that the primary button reads "Continue with email". The Google and Facebook buttons could lose or swap their labels unnoticed. The test should confirm that all three intro buttons say which sign-in they start.

Right now IntroFragmentTest builds the authentication host through the app's component. It finds the primary navigation fragment inside the NavHostFragment and asserts that it is an IntroFragment. Then it reads only the text of R.id.primaryButton. The other two buttons, R.id.closeButton and R.id.secondaryButton, have no checks at all. A label regression on either one would pass. The id closeButton is unclear for a button that starts Google sign-in, but I keep the existing ids and pin their texts. I don't rename anything here.

Adding two more separate assertEquals calls would work. Instead I map the three ids, in on-screen order, to their texts and compare the result against one expected list: Google, email, Facebook. One failure message then shows all three labels at once, including when two of them are swapped. The layout probably already carries these strings, but that still needs a look. I update the class comment to say the buttons are labelled.